The SpaceTest helper that builds a BacklogConfiguration spells out every constructor argument and passes null for the nested settings. That breaks whenever the configuration's shape changes, and the nulls could surface if any of those settings is ever read. It should build a realistic configuration that differs only in the default text formatting rule.

Right now the `configuration` helper in SpaceTest calls the `BacklogConfiguration` constructor positionally. It passes a host, empty strings, test flags, the wanted default rule, five nulls and `ConfigFactory.empty()`. A comment says only the default rule is read and the nested settings stay null. So the test depends on the constructor's exact arity and order. It also relies on nothing touching those null fields, which is an assumption the test cannot enforce. I'd rather load the real configuration through `BacklogConfiguration.load()` and override `defaultTextFormattingRule` with `copy`. Then every other field is a real value, and the test survives new fields being added. The `ConfigFactory` import becomes unused and goes.

ProjectTest has the same helper and needs the same treatment so the two stay consistent. `load()` probably reads the test resources, so it has to succeed in the test environment. That is worth checking. The assertions on which rule applies when a space has or lacks its own rule should keep passing for both Backlog and Markdown defaults.